Several fields and a method on Entry have names that hide what they do. `position` holds the level to return to, `extra` is a menu group code, and `playBonus` just enters that level. The names should state their real purpose so that callers in GameCore and Actor read correctly.

Entry reads two bytes into `position` from the stream. `playBonus` then calls `GameCore.enterLevel(position[0], position[1] - 1)`, so nothing about it is a bonus. It sends the player back to a stored level. GameCore calls it after `refreshState` and `applyReward` when a page finishes. Actor makes the same `enterLevel` call directly on `entries[0]`. The last byte read goes into `extra`, and `countByKind` compares it against a kind to count entries per menu grouping. I'm renaming these to `returnTarget`, `menuGroup` and `enterReturnTarget`, and I'm updating the doc comment on `countByKind` to match.

This is a pure rename and the behaviour stays the same. I'm only renaming rather than restructuring because the read order and the `- 1` offset must not change. Actor also adds `menuGroup` to `getEnemyLevel()`, and that use probably needs a second look because it doesn't fit the grouping meaning. A test should check that `countByKind` results and the level reached after a reward are the same as before.